The diary list adapter, along with the weather adapter and the background-picker dialog, refers to its layout and drawables by raw integer resource IDs rather than through the generated R class. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the list could show the wrong layout, icon or background, or crash. The diary screens should keep pointing at the intended resources across builds.

Right now DiaryListAdapter passes a literal integer to the BaseQuickAdapter constructor as its item layout. In convert, when a record has no weather, feeling or image chosen, it falls back to literal integers too: a sunny-day icon next to the text "晴天", a happy-face icon next to "幸福", and the first diary background. The view IDs already go through R.id, so only these four values are hardcoded. Because aapt hands out those numbers fresh on every build, any change to the resource set can make them point at some other layout or drawable. I'll replace each one with its symbolic name: R.layout.item_diary_list, R.mipmap.ic_weather_day, R.mipmap.ic_feel_happy and R.mipmap.bg_diaty_one. The misspelled "diaty" is how the resource is named, so I'll keep it and not rename assets. I'm not adding a constants table. The R fields already act as compile-checked constants.

The same fix applies to DiaryWeatherAdapter's layout, SelectBGDialog's six background ImageBeans and its content view ID, and probably other places that still use raw numbers. I should search the project for any remaining 2131… literals. The fallback drawable in the list should stay the same as the first entry in SelectBGDialog's image list. A useful check is an instrumented or Robolectric test that binds a WriteRecordBean with null beans and verifies that the defaults resolve to those named resources and the default texts appear.